Several game tests reach into the running game's enemy bullet table through the same raw field lookup and cast, repeated in GameOverTest, HitsTest, BombTest and the shared calm setup. The tests should read that table the same tidy way they already read the enemy table. That keeps them short and in one style, and it leaves one place to fix if the field changes.

Today each test that plants or checks an enemy bullet writes out the cast of `get(game, "enemyBullets")` to `int[][]` inline. In GameOverTest that happens where a bullet is dropped onto the player's position. HitsTest does it both to plant a bullet and to assert that slot 0 is emptied after the life is lost. BombTest grabs the table the same way, and `calm()` in the base `Emu` class clears every row with it. Enemies already have a static accessor next to `calm()`, so the bullet table should get a matching one there.

I'm keeping the accessor inside the shared test base, not adding a helper per test, so every subclass picks it up. Behaviour shouldn't change: the accessor returns the same live array each time, so writes through `put` still reach the game. I'll switch all five call sites over together. The existing tests should pass unchanged. The HitsTest check that slot 0 is cleared after the hit already confirms that the accessor returns the live table and not a copy.